In multi-person ordering, when I open one person's menu to change it and add a recommended product, such as an egg, the product should land in that person's selection. The person's list and total should then reflect it. Otherwise orders end up assigned to the wrong diner.

The flow starts from the shop. I add noodles, open the cart bar, choose 多人点餐, and tap tv_modify on the first person in rv_persons. That brings me back to ShopActivity, editing that person's menu. Adding an item there should attach it to that person. Recommended products are probably added through a separate path that writes to the ordinary cart instead of the person being edited. I still need to confirm that in the add-to-cart handling before I change it. The fix belongs at the point where a recommended item is added. It should respect the same "editing person" context the normal product list already uses, rather than special-casing the display.

The test goes in ShopActivityTest and drives the whole round trip. After adding the egg and opening tv_selected, the product names must be exactly 大排面 then 卤蛋, in that order. tv_total_price must read ￥28. The test comment breaks this down as 24 + 1 + 3. Checking both the list and the total shows the egg is counted once and belongs to the right person, not just that it is drawn on screen.